Two local variable names in the dashboard fragment do not describe what they hold. In the channel-count handling, the count read from the node status is called "configured", although the comment next to it says it is the count from the previous read. In the voice-channel loop, each ChannelInfo is called "msg". The names should match their meaning so that the rebuild condition and the highlighting loop are easier to read, with no change in behaviour.

When a voice channel count arrives and useNetworkMap is false, the code compares node.getStatus().getChannelCount() with the new count. It calls populateChannelButtons only on the first read or when the two differ, for example from 8 to 10. The comment says the status still holds the count from the previous read, yet the variable is named "configured". That name suggests a user setting rather than a stale snapshot, and it makes the rebuild test look like a check against configuration. Renaming it previousCount makes the condition read the same as the comment. In the highlighting loop, each element of vcs.getVoiceChannels() is a ChannelInfo, not a message, so "msg" misleads. I rename it channelInfo, including at its uses in getChannelId and getSourceId.

Both variables are local, so nothing outside these two blocks refers to them and no other file needs to change. I leave the logic, the channelsPopulated flag and the comments exactly as they are. A test, if one is written, should confirm that behaviour is unchanged: buttons are rebuilt on the first read and when the count changes, but not on repeated polls with the same count.